The selection-limit rule (ClickRule) exposes its cap through a method named getCount(). That name reads as "how many are selected" rather than "how many may be selected". In places such as the photo picker's "完成(2/9)" label, the two numbers sit side by side, and readers and implementers can mix them up. The cap accessor should have a name that plainly says it is the maximum. It should be updated consistently everywhere the rule is implemented or read, with no change in behaviour.

Today every ClickRule implementation returns its cap from getCount(). Different fragments use different caps: maxCount, 6, 50, 9, and Integer.MAX_VALUE - 1 for delete. In this popup, selectionLimiter.getCount() decides whether the confirm button shows "完成(n/limit)" or just "完成(n)", and it supplies the limit in the text. The local selectedCount and getSelectedCount() sit right beside it, so getCount is easy to misread as the current count. I want to rename the interface method to getMaxCount. I prefer a rename over adding a second accessor, because keeping both would leave two names for one value and invite drift.

This is a pure rename, so every implementer and caller has to move together. That covers this popup, PhotosSelectActivity, DayImageAdapter, GroupInviteFragment, TimeHomeFragment, GroupShareNodesFragment and AlbumsDetailFragment, plus the interface itself and probably other users I still need to search for. The guard "> 0" and the fallback label without a limit stay as they are. A test should confirm that the label still reads "(2/9)" with a cap of 9, and that a null limiter or a non-positive cap still shows the count alone.